The profile screen's birth-date picker still decides "already born" through BabyProfileUtils.isBorn on the child's status, and it builds and shows the dialog through helpers on Optional2, a name that says nothing about dates. The branch should read the child's own birth-reported flag and the dialog should come from a clearly named date-picker helper, so the code says what it does.

In the dispatch branch that opens the date picker, the upper bound depends on whether the child is born. If BabyProfileUtils.isBorn(child.status) holds, the bound is now. Otherwise it is 40 weeks ahead, because field 3 is WEEK_OF_YEAR. After that the child goes into a Bundle under "KEY.child", and Optional2.createDatePicker and Optional2.show put the dialog on the activity's supportFragmentManager with the tag "ProfileActivity.datePicker". I want the born check to read child.isBirthReported, and the dialog work to go through DatePickerDialogs.create and DatePickerDialogs.show.

Before swapping the check I need to confirm that isBirthReported means the same as isBorn(status) for every status. If the two differ, the upper bound shifts between now and 40 weeks ahead. The argument order (calendar3, calendar2, calendar, bundle) and the fragment tag stay as they are. Other callers of Optional2's picker helpers probably need the same move, which still needs a look. A test should pin down the upper bound for born and unborn children and the tag used to show the dialog.